The game tests repeat the same setup and waiting code in several classes. Seeding a returning player's saved progress and options, opening the start menu and pressing Continue, and waiting up to ten seconds for a level to load are each written out by hand, with small differences. In the play tests, SharedPreferences and RuntimeEnvironment are reached directly for this. New tests for character unlocking and for pause, resume and configuration changes need the same steps. I want this setup written once and shared by all game tests. When no level loads, the failure should say so plainly.

Today each of PlayTest, MenusTest and RandomLevelsTest builds its own preconditions. PlayTest calls RuntimeEnvironment.getApplication().getSharedPreferences("LevelManager", 0) inline to write progress. Its level-failure test also writes the "tales_of_pocoro_prefs" options by hand, setting the character to "people_hero_man_2" with the hint already seen. It then asserts host.runUntil on LevelManager.getCurrentLevel() being non-null within 10000 ms. MenusTest has a private player(easyProgress), and RandomLevelsTest has its own private player(difficulty, progress) that also sets last_played_diff. PlayTest's startFromMenu repeats what GameTest.openStartMenu already does: go to the menu, press A, and wait for menu_start_button_start. None of this is wrong, but it is copied several times, and the upcoming CharactersTest and LifecycleTest would copy it again.

I'll move three things into GameTest. The first is RandomLevelsTest's player(difficulty, progress), made protected static, since it is the most complete version: progress, character, hint and last played difficulty. The second is waitForLevel(), which runs the same runUntil with a "no level" message and returns the current level. The third is continueGame(), which opens the start menu, presses A on its first button and waits for the level. I considered putting the menu walk in one helper and having every caller wait for the level itself. Returning the Level is shorter, though. The checks in the callers become a single line, for example continueGame().getLevelName().

In PlayTest, startFromMenu shrinks to openStartMenu followed by A. I keep it because the continue-with-no-character test has to stop at the character picker before any level exists, so continueGame's wait would be wrong there. That test now asserts the level through waitForLevel(). The exit-before-clearing test uses player("EASY", 1) and continueGame(), and it reads progress() again at the end instead of holding a local SharedPreferences. Its setup changes in two small ways: the character becomes people_hero_man_1 instead of man_2, and last_played_diff is now set to EASY. The test only checks the fail toast, the hero back on the start cell and the EASY progress still at 1, so the character should not matter. Because Continue follows last_played_diff, the saved difficulty now states outright which difficulty the test plays. After this, the SharedPreferences and RuntimeEnvironment imports in PlayTest are unused.

MenusTest switches from player(n) to player("EASY", n) and uses waitForLevel(). RandomLevelsTest drops its private copy and uses continueGame() for the level-69 case. The new CharactersTest and LifecycleTest can rely on the shared helpers from the start.

The tests should keep asserting exactly what they asserted before. These are level_easy_003 with people_hero_woman_1 and a female hero, the messageFail toast with the hero on the start cell and progress still 1, and the level names in the grid and random-level tests. The only new behaviour is the failure message when no level loads within the timeout.